The face-beauty pipeline builds its tone-curve edit item from bare integers: 1600 for the brightness type and value key, and 1704 for the region size. These numbers mean nothing to a reader and can drift out of step with the tone menu definitions. The code should refer to these tone keys by name, in the same way as the edit-history model.

In FaceBeautyPipeline, the block that builds a brightness edit for a normalized face rect writes literals straight into the EditItem. It sets type to 1600, puts the curve value under key 1600, and puts the larger of the rect width and 0.8 times its height under key 1704. The EditHistory side is being switched to MenuConst names at the same time. It uses MENU_TONE_BRIGHTNESS for 1600 and MENU_TONE_LARGE for 1704, in isAdjusted, in the default EditItem constructor and in the fallback values map. If the pipeline keeps its own literals, the two places can quietly disagree if a key ever changes.

I'll import com.weltetec.xt.model.MenuConst and replace the three literal uses with MENU_TONE_BRIGHTNESS and MENU_TONE_LARGE. Behaviour should not change at all, provided the constants really equal 1600 and 1704, and I should confirm that in MenuConst. The center point, the size formula and the ToneCurvePipeline setup stay as they are. A test could feed a known rect and curve value, then check that the item passes EditHistory.isAdjusted and carries the expected values under both constant keys.